Challenges with a per-platform minimum app version are shown or hidden wrongly. Versions are compared as decimal numbers, so "1.10" reads as less than "1.9", and three-part versions such as "2.3.1" cannot be read at all, which hides the challenge. Visibility should follow proper dotted version ordering, compared part by part.

Right now the check reads the minimum version for the current os from minVersions and parses both it and appVersion with Float.parseFloat, then returns true when the minimum is less than or equal to the app version. That is wrong for ordinary version strings. "1.10" becomes 1.1, which is below 1.9. A value like "2.3.1" throws NumberFormatException, lands in the catch, gets reported through caughtException, and falls through to false, so the challenge is hidden.

I'll compare the two strings myself. I split each on dots and parse every part as a long. A missing trailing part counts as zero, so "2" and "2.0" are equal. The same caller condition holds: the challenge shows when the minimum compares less than or equal to the app version. Any non-numeric part still throws NumberFormatException, and the existing catch already handles that, so the fallback to false stays as it is. I'll update the comment to match. Tests should pin down that 1.10 is at least 1.9, that 2.3.1 is at least 2.3, that "2" equals "2.0", and that a non-numeric segment gives false.